DVIR screens pass records between each other by remote id. A DVIR, area or asset that was created on the device and has not yet synced probably has no usable remote id, so the handoff can fail. This affects returning to an area from the finish screen, reporting the finished DVIR back to the caller, and opening PerformDvirActivity. Every intent extra and result that identifies a DVIR, area or asset should carry the local id, so offline-created inspections work end to end.

Right now DvirFinishFragment fills the "dvirId" and "dvirAreaId" extras with dvir.remoteId and dvirArea.remoteId when it closes with result code 101 in single-pane mode. onPdfGenerated likewise puts dvir.remoteId into EXTRA_DVIR_FINISH_ID. The callers look the DVIR up again from these values. ExportedActivity, for example, looks up EXTRA_DVIR_FINISH_ID in onActivityResult, and test code calls getDvirById. A record made locally is probably not yet known to the server, so its remote id is likely unset or not unique. The fix is to pass localId everywhere. I prefer that to resolving remote ids lazily because the local id exists as soon as the record is saved. The call sites already save the DVIR first: SelectDvirFormFragment's comment says the DVIR is saved before the activity starts.

The other files have to move together so that every producer and consumer agrees. That covers SelectDvirFormFragment (asset ids, the -1 placeholder form, lastSelectedForms), DriverLogAdapter, ExportedActivity, and the job site and work order screens. PerformDvirActivity and the lookups of these extras probably need checking too, to confirm they query by local id. The multi-pane path calls reselectArea directly and is unaffected. A test should create a DVIR for an asset and read it back with getDvirById(localId), and it should check that the form's assetId matches the truck's local id.